The event handler for the sub-task screen reaches the activity, the context and the alert dialog through members whose names are unclear: X(), Z(), a builder class called b_2.a_2, and direct writes to fields o and q on the dialog's internal parameters. This makes the code hard to read and review, and it ties the code to library internals. The class comment also names a callback type that the forwarding branch should not depend on. I want this handler written against the public AndroidX and Kotlin APIs. Every event must behave exactly as it does today.

When kind is 0, accept() reacts to three UI events. ShowError passes the throwable to an ErrorDialogController built on the hosting activity. DialogDismissed finishes the hosting activity, not just the fragment. ShowExecutorDialog builds a list dialog with title resource 2131951698. Each label is the user's name, falling back to the e-mail and then to an empty string. Any other UiEvent is ignored. For every other kind, the value goes to the target, which is cast to EventCallback. All of this is done through opaque calls: X() and Z() on the fragment, builder.e() and builder.f(), a collection-sizing helper V6.m_2.B, and raw writes to params.o and params.q on the builder's AlertController parameters.

The code itself offers one option: keep the builder and only rename things, still filling the parameter object's fields by hand. I don't want that, because it still leans on AlertController internals and on field names nobody can check. Instead I use AlertDialog.Builder with requireContext(), setTitle, setItems and show(). setItems sets the labels and the click listener in one call. For the activity I use requireActivity(). That probably matches what X() did, but it throws if the fragment is detached, which is worth confirming. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). In the forwarding branch, the target is cast to kotlin's Function1 and invoked, and the class comment is updated to describe it as a one-argument function.

The label list must stay in the same order as the users list. UserSelectListener looks up the chosen user by position, so any reordering or filtering would pick the wrong person. An empty user list should still open a dialog, just with no items. Whoever builds an EventConsumer with a non-zero kind now has to pass something that is a Function1. Those call sites still need a look. The neighbouring dialog code in ExecutorClickListener and ProjectEventHandler is being moved to the same public builder calls, so the style stays consistent.

A test should check the following:
- ShowExecutorDialog shows the expected title and the labels in list order, including the e-mail and empty-string fallbacks.
- Choosing an item hands UserSelectListener the user at that position.
- An empty list still shows the dialog.
- DialogDismissed finishes the activity.
- ShowError reaches the error controller.
- Other UiEvents do nothing.
- A non-zero kind invokes the target function with the exact object it received.